Participant skins only take binders of one fixed field-binder type, so the new card parts (a star tint, a vote progress bar, the user's own vote counts, the secondary number text, the poll selector) cannot be plugged into a skin. Skins should accept any of these through `addListener`. On every refresh each binder should get the skin's style first, handled in its own way, and then the participant with its contest.

Today the skin keeps a raw `listeners` list and fills it through `addListener(ContestFieldBinder)`. On refresh it returns early if data is missing and unsubscribes. It then casts each entry to `ContestFieldBinder`, skips null entries, and calls `setStyle(style)` and then `bind(participant, contestData)` before its own `bind`. The new binders share no base type with that field binder. Some of them take nothing from the style, such as the vote count stars and the selector view. Others read only the tint, the text color or the primary color. Tying them to `ContestFieldBinder` would probably force style behaviour on them that they don't want. So I'm moving the skin to a small interface with `applyStyle` and `bind`. Each binder decides its own styling, and the ones that ignore the style delegate to a shared no-op helper.

The skin keeps its order: style first, then bind, and null entries are still skipped. The style itself may be null, and each binder has to cope with that. The star and text binders fall back to their set colors, and the progress bar changes nothing without a primary color. Other skins and every caller of `addListener` that passes the old type still need a look. A test should check that a refresh calls `applyStyle` before `bind` on each binder in list order, skips null entries without failing, and works with a null style.